The forum replies screen does not load its comment list reliably. The first open, pull-to-refresh, load-more, the reload after a reply is sent, and the public reload all go through the presenter's comment request. That request does not give the screen a paged result in the form it expects. I want every one of these paths to fetch one page of comments for the current forum. Page 1 should replace the list and later pages should append to it, so readers see a correct, growing thread.

Every load in this activity calls presenter.requestComments(pageIndex, forum.getId(), this). That covers the initial load in setup, onPullDownToRefresh, the load-more handler, the success path after a reply is sent, and reloadComments. The activity handles the result in onCommentPageLoaded, which takes a MoguPageData<List<ForumComment>>. It reads pageIndex to decide whether to clear the list or append to it. The trouble is probably that requestComments is not the paged request whose result arrives there. Its name is also close to requestComment, which posts a single reply elsewhere. I still need to check the presenter to confirm which method delivers onCommentPageLoaded.

The fix is to route all five call sites to the presenter's paged request, requestCommentPage, with the same arguments. Each caller that changes pageIndex already sets it correctly before the call. Pull-down and the post-reply reload reset it to 1, and load-more increments it first. So I don't need to touch the paging logic, only what each call asks for. I'd rather not fold paging into requestComments, because that name is easy to mix up with the single-reply method. reloadComments keeps using the current pageIndex. As its doc comment says, it appends rather than replaces, and I'll leave that as it is.

Other screens that call the old comment request probably need the same look. ForumDetailAdapter and anything else implementing the comment-page callback should be checked too. A test should check four things. The first load and pull-down replace the list with page 1. Load-more appends page 2 after page 1. Sending a reply resets to page 1 and shows the new reply in a freshly replaced list. The request always carries forum.getId().